The repository classes carry leftover numeric suffixes such as DoctorRepository2, which hide what each class does and make callers harder to read. The doctor repository should get a descriptive name that says it serves the doctor list. Behaviour must stay exactly the same.

DoctorListFragment pages through doctor results. Each page goes to DoctorRepository2.getInstance(database).cacheDoctors(elements) before the next page is requested, and paging continues only while data.getLast() is false. The "2" suffix tells a reader nothing. A rename to DoctorListRepository keeps the singleton and its methods (cacheDoctors, saveDoctors, saveDoctor, getDoctor) as they are, so only the class name changes.

Keeping a deprecated alias or a thin subclass is possible, but it would leave two names for one singleton and invite drift. A plain rename across all callers is simpler. The class file moves, and every import and call site has to follow: SyncActivity, DoctorManageFragment, DoctorVisitPlanViewModel, MasterDataViewModel and DoctorVisitPlanScreensTest. Alongside this, ChemistRepository2 and SubSegmentRepository2 lose their suffixes the same way. No test needs new assertions. A clean build and the existing visit-plan screen test, which seeds a doctor through saveDoctors, should still pass and confirm nothing is left pointing at the old names.